The K1 calibration dashboard crashes on open when the session has no system id, because the empty or missing value cannot be parsed as a number. The screen should open normally in that case instead of crashing.

In onCreate, the activity reads the system id string from SessionData and passes it straight to Double.parseDouble. A null string or an empty one makes that call throw, and nothing around it catches the exception, so the activity dies during creation. The existing comment says onBackPressed already guards against null or empty and falls back to getCurrentState, so the rest of the screen is probably meant to tolerate a missing id.

I'll wrap the parse in the same null-or-empty check onBackPressed uses. When the id is missing, systemId just keeps its default, which for a double field is probably 0. I'm not adding a try/catch for non-numeric strings. Those would still throw, and I'm leaving that case alone. I'll also rewrite the comment: a missing id now leaves systemId at 0, and getCurrentState, the fallback onBackPressed uses, is not fetched before onResume. Code that reads systemId before then still needs a look to see how it handles 0. A test should open the activity with a null id and with an empty id and confirm it starts without crashing, with systemId at 0. It should also confirm that a numeric id still parses.